The lotto panel code carries placeholder-style local names that say nothing about what they hold. Examples are `inflater01`, `linearLayout01` for the row of dream boxes, a grid-building parameter called `i`, and a checked-state flag called `_b`. This makes the panel-building code harder to read and review, especially where a loop also uses `j`, or where a doc comment has to explain what `i` means. The names should describe their roles. Behaviour, layout and the public method signatures callers rely on should stay exactly as they are.

In `DreamNumberPanel`, the method that builds the dream row creates a `LayoutInflater` called `inflater01`. It also creates a horizontal, centred `LinearLayout` called `linearLayout01`. Five `toggle_box_grana_caramel` checkboxes, numbered 1 to 5, are inflated into that layout, and it is then added to `panel` below the grid. `LottoPanel.buildGrid(final int i)` has the same kind of naming. It flushes a row when `j % i == 0 || j == slotCount`, so with `i` beside the loop counter `j` the code is easy to misread. Its doc comment has to explain that `i` is the per-row count. `onCheckedChanged` names its boolean `_b`.

The fix is a pure rename, applied consistently. In the dream panel, `inflater01` becomes `inflater` and `linearLayout01` becomes `dreamBoxRow`, which says what the row holds. In `LottoPanel`, `buildGrid`'s parameter becomes `perRow`. Its own `inflater01` becomes `inflater` as well, and `_b` becomes `_checked`. I am not restructuring anything, such as pulling the box-inflation code the two panels share into a helper. That would change behaviour surface and mix concerns. A rename should be reviewable at a glance.

Renaming a Java parameter does not affect callers, and the `onCheckedChanged` override keeps its signature, so nothing outside needs to change. I still need to check every use inside each method so that no stale reference is left, above all the modulo in `buildGrid`. The `buildGrid` doc comment must be updated to say `perRow`, including the note that `perRow` must be above zero because `j % 0` throws. That guard does not change. A test should pin down that behaviour is identical. With 39 boxes and 8 per row, the grid should give four full rows and a fifth of 7. The dream row should still hold five boxes numbered 1 to 5 and still sit after the grid.